The emergency-plan detail screen, EnterEmergencyPlanDetailAct, cannot be built or run as it stands. It imports scheduler classes from packages the project does not resolve against the RxJava 2 and RxAndroid libraries it uses. Its two text colours are created with Color.parseColor(""), which throws as soon as the activity is instantiated. It also registers with BleConnectionManager through a method name that no longer matches how other BLE screens register. The screen should compile against the standard libraries, open without crashing, and receive BLE data the same way its sibling activities do.

The activity sends BLE commands and chains timers. Observable.timer fires after 600 ms, or 500 ms in another path, and then sends the next frame. Each timer uses subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), and those come from rxio and rxmain imports. The rest of the file already imports io.reactivex.Observable, Observer and Disposable, so the code is RxJava 2. The stray scheduler wrappers are the odd part.

The fix that matches the existing imports is to use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and io.reactivex.android. That keeps the same threading: the timer is subscribed on io, and the callbacks that touch views and call sendBytes run on the main thread. I could add local wrapper classes to satisfy the old imports instead. That would leave a nonstandard seam nothing else needs. The companion activities are moving to the standard schedulers too, which confirms this direction.

The colour fields are a hard crash. Color.parseColor with an empty string throws StringIndexOutOfBoundsException during field initialization, so the activity could never be created. The lines give no colour values to keep. I'll use Color.BLACK for normal and Color.BLUE for highlight, the same pair the other activities are getting, so the screens stay consistent. These may need tuning later against the design.

On the listener, CutterSettingAct registers through BleConnectionManager.getInstance().setCallback(this), so I'll use that here in place of addListener. This probably means the manager keeps a single callback rather than a list, and whichever activity registers last receives data. That is worth checking in onResume and onDestroy across screens. A test should confirm three things: the activity constructs without an exception, the chained timers deliver on the main thread in order, and with the report layout visible the activity is set as the manager's callback before sendEmptyCommand runs.